The parameters in AppContextHolder have names that say nothing: setters, constructors, copy, copy$default and requireName take arguments called i, str, str2 and i2. Readers have to map them by hand to id, name, time and the default-argument bit mask, which makes the class hard to review and easy to misread, especially in copy$default, where the arguments are reassigned. Each parameter should carry the name of the field or role it stands for. Behaviour, public signatures, types, argument order and the not-null checks must stay exactly as they are.

Today every method in AppContextHolder that takes data uses placeholder parameter names. setId takes i, setTime and setName take str, and the three-argument constructor takes i, str and str2, which it assigns to id, name and time in that order. The constructor that carries a DefaultConstructorMarker adds an int i2 whose bits 1, 2 and 4 choose defaults: 0 for id, an empty string for name, and currentTime() for time. copy$default uses the same kind of mask, but there a set bit takes the value from the existing instance instead. copy and requireName also work on str and str2. The code runs correctly. It is just hard to read.

The problem is that the names carry no meaning. In copy$default, "if ((i2 & 2) != 0) str = appContextHolder.name" only makes sense once you have worked out that str is the name and i2 is the mask. Reading the five-argument constructor's ternaries needs the same mental lookup. A reviewer who wants to check that bit 4 matches time and not name has to count argument positions. Naming the parameters after the fields they feed, and calling the int selector mask, makes each line check itself.

I am only going to rename parameters. Java parameter names are not part of the binary signature, so callers that pass arguments by position are not affected. Gson maps by the @SerializedName annotations on the fields, so serialization does not depend on these names either. I will update the existing comment on the mask constructor so it talks about mask, not i2. I considered going further, for example replacing the magic masks 7, 6 and 4 in the convenience constructors with named constants, or tidying the repeated checkNotNullParameter calls. Both would change more than the task asks for and would bring in new identifiers. I am leaving them alone.

A few things need care. In copy$default the parameters get reassigned, so the new names have to be used consistently in both the condition branches and the final call to copy(id, name, time). A missed reference would not compile, or worse, would quietly pass the wrong variable. In the constructors, the parameter names now match the field names, so every assignment has to stay qualified with this, or it would assign the parameter to itself. The StringDecoder and NativeDecoder calls keep their exact arguments, so whatever message each not-null check produces stays the same. I will not touch or interpret those byte arrays and offsets. The obj parameter in copy$default and the marker parameter are already descriptive enough, so they keep their names.

Nothing outside this class should need to change. Still, I should search the project for any reflection or tooling that reads parameter names, just to be thorough, though that seems unlikely.

Tests should confirm that behaviour has not moved at all. The no-arg constructor should give id 0, an empty name and a time from currentTime(). The single-int constructor should keep the given id and default the rest. The id-and-name constructor should keep both and default only time. copy$default with each mask bit set should take the matching field from the source instance and leave the others as passed. Passing null for name or time to the three-argument constructor, to copy, or to the setters should still throw from the not-null check.